Pressing share in the game does not open Android's share sheet. It should offer the apps that can send plain text, prefilled with the subject "选择分享方式" and the message text, so players can actually share from the game.

Today `onPress` builds its intent as `new Intent(context, Activity.class)`. That is an explicit intent aimed at the bare framework `Activity` class, not at a sharing action. No installed app can answer it, so the type and extras set afterwards go nowhere. The static `context` in `screen` is also only declared, and probably nothing assigns it before `onPress` runs. The fix has two parts. First, make the intent an implicit `Intent.ACTION_SEND` so the system resolves real share targets. Second, set `context = this` in an `onCreate` override after calling `super.onCreate`. I keep the existing chooser wrapping and extras as they are.

I prefer storing the activity itself over reaching for some other global. That way `onPress` has a live activity to start from once the launcher activity is up. One edge remains: a call before `onCreate` still finds `context` null.

A test should launch the manifest's launcher activity and register a fake `ACTION_SEND` text/plain handler. It should then check that the started intent is `ACTION_CHOOSER` with title "gongxi". Its wrapped target should carry `ACTION_SEND`, type text/plain and the expected subject and text.